Typing quickly in the contacts search sometimes leaves results that belong to an earlier query, because older searches can finish after newer ones and overwrite them. Separately, checking a contact that is already selected unselects it. Search results should match the latest text, and a check should never unselect.

On OnSearchContact, the view model starts a fresh coroutine through launchOnIO for every text change and never keeps a handle to it. Each search builds a Searching state value and, once the server search returns, stores the state and results together. When several searches overlap, whichever finishes last wins, and that may not be the latest query. Debouncing would also help, but it changes timing and UX. Instead I'll keep a private searchJob, cancel the previous one and store the new launch in its place. Cancellation should stop a stale search from writing its results, though I still need to check that the server call and state update are cancellable. A test should fire two queries with the first one slower and assert that only the second query's results land.

The selection reducer adds a contact only if it is checked and its huid is not already selected. Otherwise it falls through to the else branch, which filters the contact out. So checking a contact that is already selected, such as a repeated or duplicate event, removes it. I'll add a branch so that a checked contact already in the list leaves selectedContacts unchanged. A test should check the same contact twice and confirm it stays selected exactly once.